The _7d analytics events should only fire once 7 days have passed since the install. Today the install-age check is inverted: it reports true only while the install is still within the window. Events meant for established users therefore go out at the wrong time.

Settings.hasPassedSinceNewInstall is meant to answer "has this much time elapsed since the install". It actually returns true only while the elapsed time is at most the given span, so "passed 7 days" behaves like "within 7 days". Callers that gate the _7d events on it get the opposite of what the name promises. The fix is to flip the comparison to greater-or-equal, keeping the zero-install-time guard so an unrecorded install never counts as old. Checking callers is wiser than adding a second method, because the name already states the wanted meaning. Any caller that relied on the inverted result still needs a look.

The test should pin both sides of the boundary. With totals already past their thresholds and a fresh install, going to background must send no ad_fire_avg_click_7d. After backdating the install time by exactly 7 days with saveNewInstallTime and cycling the activity, the events should then be sent. The exact-boundary case is covered by the >=.